The camera-control click listener on the take-photo screen is hard to follow. It works with the image-capture object through an unclear type `f_2` and a method `N`. The back action goes through an opaque `activity.L.a()`. Nobody can tell at a glance what the back button or the flash toggle does. The listener should use the real CameraX and AndroidX names and keep exactly the same behaviour.

Today `CameraControlClickListener` switches on `index`. Case 0 calls `activity.L.a()`, which is probably the back dispatch. Any other index toggles `activity.flashMode` between 1 and 2. It passes the new mode through `imageCapture.N(...)` when `imageCapture` is non-null, then swaps the button icon. A missing binding only skips the icon change. The field `imageCapture` on `TakePhotoActivity` is being retyped to `ImageCapture` along with the other camera files. So this listener has to follow: the import and local variable types become `ImageCapture`, and `N` becomes `setFlashMode`. For case 0, I want `getOnBackPressedDispatcher().onBackPressed()` to make the intent explicit. I still need to check that `L` really is that dispatcher, so the back behaviour does not change.

I keep the order exactly as it is: store the mode, push it to `imageCapture`, then check the binding. The null-capture path stays a silent skip. The raw values 1 and 2 stay as they are rather than becoming named constants, because this is a naming pass, not a behaviour change. A test should pin down three things. Case 0 triggers back navigation. Repeated toggles alternate the mode between 1 and 2 and call `setFlashMode` with that value. A null `imageCapture` or binding causes no crash.